The ShareContacts loader no longer fits the renamed sharing and DRM APIs. It still calls the share service's old sharings lookup and reads contacts through the old field. It also refreshes DRM information through the library's DRM store. The rest of the app, including the new cloud share dialog and the book-opening code, now uses the renamed accessors. This file should use them too, so that the project builds and the share contact list keeps working as before.

Today the background loader in ShareContacts clears task.items and then walks task.shareService.getSharings(task.book) twice. The first pass collects the members the book is already shared with. The second pass adds e-mail-only items for recipients the service has no member for. In between it copies task.shareService.shareContacts.contacts into a fresh list of UserItems. When the list is ready, it builds a DrmInfoUpdater from task.activity.application.library.drmStore and calls update. Other code now refers to these pieces under different names. The book-opening code builds DrmInfoUpdater from getDrmInfoResolver() and calls updateDrmInfo, so this call site has to follow. The sharing lookup is probably now getSharingsForBook, and the contacts now hang off contactManager.

I only want renames here, no change in behaviour. Both sharing iterations move to getSharingsForBook. The contact loop still iterates a copy of the list, built from contactManager.contacts, so it never walks the shared list directly. The DRM refresh goes through getDrmInfoResolver() with the same book and drmListener. I am not restructuring the loader, for example by merging the two passes, because that would mix a refactor into a rename. I still need to check that getSharingsForBook returns the same BookSharing items with getOtherUserId. A test should pin down three things: already-shared contacts come up selected, unknown sharing recipients show up as e-mail entries, and the DRM listener is still invoked after loading.